The food list sends the tapped food to the detail screen under a hard-coded "food" key. It matches the receiving side only because a comment asks people to keep the two in step. The key should be defined once and shared, so a rename cannot silently break opening a food's detail.

Right now showItemDetail builds an Intent for FoodActivity and puts the SimpleFood under the literal "food". A comment notes that this equals FoodDetailFragment.FOOD. Nothing enforces that. If either side is renamed, the detail screen gets no food, and the compiler cannot catch it. The intent is addressed to FoodActivity, so the key should belong to the component that receives the extras, rather than reaching past it into the fragment. I will reference FoodActivity.FOOD. I still need to check that FoodActivity declares it with the value "food", reads the extra with it, and hands the food on to FoodDetailFragment. Any other sender that still uses the bare literal needs a look too.

While I am here, I will inline the throwaway local for SimpleFood.class in createListPresenter. That changes nothing about how the presenter is built, and the getArguments() caveat stays as it is. The wider cleanup also renames FoodDetailFragment's to helpers to valueText and fixes a misnamed viewType parameter in FoodCategoryFragment. A test should show that tapping a list item starts FoodActivity with the SimpleFood under the shared key, and that the detail screen receives a non-null food.